Chat media tests can't yet exercise a GIF sent from the keyboard. Today the shared test host only builds other media, such as an MP4 header a video picker would hand over. Tests need genuine GIF bytes so that animated-image handling is checked against real data rather than guesses.

ChatMediaHost is a test helper that hands out sample media payloads. Nearby there is a method that writes an image into a ByteArrayOutputStream and returns its bytes. There is also mp4(), which returns a hand-built byte array holding an ftyp box and an empty mdat. Nothing yet produces a GIF. A test for keyboard-committed GIFs has nothing realistic to feed in. I could hand-write GIF header bytes the way mp4() does. But ImageIO ships a GIF writer, so I'll encode a small 16×16 TYPE_INT_RGB BufferedImage and get a well-formed file that any decoder in the path will accept.

ImageIO.write may report failure by returning false rather than throwing. It is probably worth a look that the GIF writer is present on the test JVM. The method declares throws Exception, matching how the image helper is called. The tests that use this probably change elsewhere. They should pin down that a committed GIF is recognised and kept as a GIF, not converted or treated as a still image.